When a reader's reply arrives over TCP in more than one piece, the API never recognises it. Each piece fails the checksum on its own, so the call times out and returns a failure even though the reader answered. Split replies should be assembled and accepted. Reconnecting should also not leave the previous connection's socket open.

Right now RedMsg polls the socket about every 50 ms for up to 100 rounds. Each round it reads whatever is available into a fresh buffer and runs CheckRcv on that buffer alone. The comment even admits the flaw: a frame split across reads fails the checksum and polling continues, but the earlier bytes are thrown away. A split frame can therefore never pass, and the caller gets the timeout result. I'll keep a running array across rounds and append each read to it, using the count that read actually returns rather than the buffer size. Then I check the whole accumulation, so the frame passes once its last piece lands. This is simpler than parsing a length header here, and it keeps CheckRcv as the only judge of a complete frame. One thing to check in CheckRcv is how it treats a prefix of a frame; it must reject it rather than throw.

Separately, Connection overwrites socket without closing an old one. I'll call TcpCloseConnect first whenever socket is non-null.

Tests should cover two cases. First, a server that writes a reply in two parts with a pause between them, where the firmware version still decodes. Second, a server that never answers, where the calls return their failure values within the polling window.